The image proxy address is hard-coded in several places, and the copies don't agree with each other. Image views, the downloader, database URL building and push notifications each point at their own host. The proxy base should come from one configurable app resource, so it can be changed or rebranded in one place.

In NetworkedCacheableImageView, when imageSize isn't IMAGE_SIZE_ORIGINAL, the proxied URL is built from a literal host string. This happens twice: once for the fallback value used when encoding fails, and once for the real URL that carries max_width and the encoded source URL. Other classes build their own proxy URLs with different literal hosts. The cause is simply duplication with no shared source. I'll read the base from a string resource through the Context the view already holds, using com.melmevel.R.string.image_proxy_url, and append the existing query parts unchanged. A resource suits this better than a static constant in one class, because the other callers already have a Context and the value can vary per build or flavor.

The resource itself has to be defined in the project's strings, and every other call site needs the same switch. The query shapes stay as they are: max_width here, and width in some other places. A test should check that both the fallback and the sized URL start with the resource value, and that the computed width for each size category is unchanged.